The floating overlay's main view has drifted out of step with the rest of the mod. The shared panel data, entity items, stored items, the enchant panel and the toast helper now use different names. Two classes even import the enchant data loader from two different packages. The overlay has to line up with those shared pieces again so the project builds and the new host test harness can drive it. The overlay should behave exactly as it does today: the same entity and item actions, the same enchant parsing, the same toasts and the same map-unload reset.

FloatMainView runs the overlay: a left radio menu, one right-hand panel per entry, and launcher callbacks that reset state when a map loads or unloads. It uses shared state from its base class, FloatBasePanel. That state includes the jsLoaded flag, which jsLoadHandler sets once the plugin drawables are loaded. The view also reads entity ids through EntityItem.getEntity(), reads an item's enchant string from item.enchants, shows resource-id toasts with ToastUtils.showText, and calls enchantPanel.reset() in onFreeMap. The enchant loader comes from com.game.enchant.data.text.util, while the enchant panel code imports a loader from com.enchant.data.source.local.store. Two packages for one loader is already a sign that the names have split.

The cause is a rename of the shared model that this view has not followed. GridItemAdapter already shows it. There the data holder's fields are now useSearchResults, searchResults, userBag and collectBag, and entity items are set and read through setType/getType. The enchant loader now lives in com.plugin.launcher.mod.extend.data, and the enchant panel is switching to that import as well. So I point FloatMainView at the same pieces. It extends FloatData, sets pluginReady in the JS load handler, and reads entity ids via getType().getId(). It reads the enchant string from item.extra, calls enchantPanel.resetToggle() on map unload, and imports EnchantDataLoader from the shared package.

I could add compatibility shims on the model, keeping getEntity() or an enchants alias next to the new names. That would leave two spellings for the same thing, and the split loader imports show where that leads. Following the names the adapter and the enchant panel already use keeps one vocabulary. So I follow those names instead.

The toast calls need care. Only the calls that pass a string resource (R.string.animal_one, R.string.toast_loading_js) move to showToast. The enchant tip is a plain String from describeEnchants, so it stays on showText. That is the text overload, and it only fires when the tip is not empty. With the loader's describeEnchants returning an empty string, no tip toast shows. The id change matters in three places: adding an entity to the inventory, removing entity-type items, and the selection key in selectedEntities. All three must use the type id, or toggling a selection and then acting on it would use different keys. The enchant parsing keeps its behaviour: the comma-separated list is split, each part is trimmed and parsed, and a non-numeric entry throws out of the loop with earlier items already added.

Other places still need a look. Any remaining caller of getEntity, enchants, jsLoaded, FloatBasePanel or the old enchant loader packages has to move too. The resetToggle method on the enchant panel and the showToast overload that takes a resource id need to exist with matching signatures. I should also check that FloatData provides every field this view used from FloatBasePanel, including selectedEntities, selectedCollect and the page state.

Tests with the GameHost harness should pin down several things. Unloading a map through onFreeMap turns off the enchant toggle, disables flying and clears selections. Selecting an entity keys it by its type id, and add and remove pass that same id to the launcher runtime. An item whose extra is "16, 17" is added with enchantments {16, 17}. Choosing more than one entity for the animal panel shows the animal_one toast. The handler firing after the JS load sets pluginReady and refreshes the plugin tab.